When an expired family is reactivated from My family, the primary member never gets the dialog for renewing inactive former members, so they cannot be brought back. The renew dialog should appear by default and keep showing until the user skips it.

Every flag on NoClass is a plain static boolean with no initializer, so all of them start false. That includes IS_FAMILY_REACTIVATION_ENABLED. Code elsewhere probably reads this flag to decide whether to show the renew dialog for inactive members once a family reloads. Nothing sets it to true before that check, so the dialog never appears. Skipping it is meant to be the thing that clears the flag. I still need to confirm that the skip path actually sets it to false.

The simplest fix is to initialise this one field to true. I will add a short comment saying why, and update the class Javadoc, which currently claims all flags start false. The other option is to set the flag somewhere during startup, but that spreads the default across screens. One wrinkle is that the value lives for the whole process, so after a skip it stays off until the app restarts. Tests that share a JVM may also see leftover state. A Robolectric test should reactivate an expired family and wait for MembersRenewDialogFragment to appear. It should then select "Eli Rao" and confirm, and check that he becomes a member and the dialog is gone.